The ButterKnife view-binding classes for our activities, such as the one for EditTopicIntroduceActivity, can only be built from an activity or a View through the Utils lookups. Code that binds through a ButterKnife Finder together with a source object has no constructor to call. These binding classes are also not generic over the activity type, so a subclass cannot be bound as itself. I want each binding class to accept the activity or any subclass of it, and to be constructible from a Finder plus a source. Either way of building it should fill in the same fields with the same required ids.

Right now EditTopicIntroduceActivity_ViewBinding is a plain Unbinder that keeps a private EditTopicIntroduceActivity target. It has @UiThread constructors that populate the activity's fields using Utils.findRequiredView and Utils.findRequiredViewAsType. The fields run from mTitle (R.id.text_title) through to mShareNoticeHint (R.id.share_notice_hint). Some, like mSetImage, mLinePassword and mHintIntroduce, are bare Views. Others are cast to TextView, ImageView or SettingItemView. unbind clears them after that. Nothing in the class can resolve views through a butterknife.internal.Finder, and the class does not carry the target's type.

The cause is that the callers I need go through the older Finder-based entry point. That entry point expects a constructor of the form (T target, Finder finder, Object source), where T is bounded by the activity. So the class gets a type parameter T extends EditTopicIntroduceActivity, and I add that constructor. The private target field stays typed as EditTopicIntroduceActivity. A T can be assigned to it directly, so unbind does not need to change.

I could have made the Finder constructor delegate to the existing ones, but those take an activity or a View. A Finder plus an opaque source does not map cleanly onto either of them. So I am repeating the lookup list through finder.findRequiredViewAsType and finder.findRequiredView instead. It has to match the Utils version exactly: the same ids, the same "field '…'" descriptions, the same cast classes, and the same set of fields. Otherwise unbind would leave some field set, or a failure message would name the wrong field. The type parameter does not break existing raw-type users. Any code that names the class without a type argument probably only gets a raw-type warning, but I should check the call sites.

The same treatment applies to the other binding classes: TopicSettingActivity, FenChengActivity, LiveManagerActivity, InviteLiveManagerActivity and the rest. Each one gets the Finder import, the bounded generic, and a mirrored constructor. Each needs its own imports for the view classes it casts to, for example GridView, ListView, EditText and RoundImageView. They should stay consistent with one another so that whatever looks up the constructor reflectively finds it on every class.

A test should build the binding through the Finder constructor against a layout that contains every required id. It should then check that each field holds the expected view with the right type, and that unbind nulls them all. A second case should leave out one required id and confirm that construction throws and names that field. Binding a subclass of the activity as T should also compile and populate the inherited fields.